In the live tests, four tests open a live's screen as ren: cheerAndSendAGift, readTheViewersHeader, goOnAirAsTheGuest and seeAMatchStart. Each one repeats the same three steps before it can hear anything on the pub/sub broker. It logs in, runs the app's events, and waits for the broker. Each copy also carries its own comment, and three of them just point back to cheerAndSendAGift. The duplication makes the tests noisy, and the reason for the wait is easy to lose. The wanted outcome is that these tests state once why a viewer must wait for the login's connection, and then simply use it.

Right now, cheerAndSendAGift, readTheViewersHeader, goOnAirAsTheGuest and seeAMatchStart each open the same way. They call login with ren's credentials, then jp.co.oblato.fenleno.runAppEvents(), then waitForBroker(). Only cheerAndSendAGift explains why in full. Logging in creates a new pub/sub connection on stubserver.Aws's broker, and that connection arrives a few seconds of app events later. The live's screen subscribes on it. The other three tests carry a shorter comment saying "as cheerAndSendAGift". This is the same sequence with the same meaning written four times, and the explanation is split between a long version and back-references to it.

The real need is the ordering constraint. If a live's screen opens before the login's new connection is up, it could subscribe on the connection that the login is about to replace. It would then never hear cheers or joins. I want that reason to sit in one place, next to the code that enforces it. So I'll add a private helper, loginConnected(email, password). It logs in, runs the app's events and waits for the broker, and its doc comment states the reason, including the point about the replaced connection. Each of the four tests then calls it in place of its three steps. cheerAndSendAGift keeps a one-line comment saying that the screen takes cheers once the channel is connected. The part about the login's timing moves into the helper's doc.

I could instead fold the wait into login itself, since other tests probably call it too. But not every test opens a live screen or needs the broker. Adding a broker wait to every login would slow down tests that don't need it, and it could change their behaviour. A separate, clearly named helper keeps that choice explicit for each test. It also stays private to this class, next to hearAoiJoin and the other live-specific helpers.

There are no edge cases in behaviour here. The order of calls is the same as before, so each test does exactly what it did: log in, run events, wait for the broker, then grant permissions, watch the live or set up connectivity as before. The only thing to check is that nothing in these tests relied on code running between login and runAppEvents, and nothing did. The broadcast tests are getting the same kind of tidy-up in parallel. There, hear gains an also predicate, so that the G5 step waits for the gifts through hear instead of through its own copy of the join-retry loop. That doesn't affect this class.

No new test is needed, because this is a refactor of test code. The four tests themselves pin it down. They should still pass, which shows the helper keeps the wait before the live's screen subscribes. I'll run the whole class afterwards to confirm that nothing depended on the old inline form.